The fragment base classes use one set of lifecycle hook names, but the subclasses override them under many different names. Examples are bindViews, initViews, bindListeners, bindEvents, onLazyLoad, onLoadData, useLazyLoad, isLazyLoadEnabled and isLoadOnDemand. This makes the hooks hard to follow and easy to get wrong. MarketFragment and the other fragments should override the base class's actual hook names, so each stage is reached through one consistent contract.

MarketFragment overrides four lifecycle hooks and calls super in three of them. bindViews looks up the back views and the add-tip view. bindListeners wires RxView clicks throttled to 2 seconds. onLazyLoad builds the index code list. useLazyLoad returns true. BaseMvpFragment names these hooks initView, initListener, lazyLoadData and isLazyLoad, and the sibling fragments are being moved to those names too. So I rename the four overrides and leave their bodies as they are. Once the base names settle, keeping the old names is probably a compile error because of @Override. Worse, if an old name were left without @Override, the fragment would silently stop initialising. Renaming seems better than adding alias methods in the base class, because aliases would keep the naming drift alive.

The other fragments need the same renames. This includes the setupViews hook and, in some of them, fields such as isDataLoaded, isViewPrepared and presenter. I still need to check that no caller elsewhere uses the old names directly. A test should confirm that the views are bound before the listeners subscribe, and that because isLazyLoad returns true, the index codes are filled in only when the fragment first becomes visible.